The paragraph context class that tracks nested server and browser lexer contexts compares token IDs against bare numbers such as 52157, 8025, 26079, 28085 and 1 throughout. Nobody can tell which language or block each number means, and if the token ID scheme changes these checks silently break. I want every such comparison, counter, switch case and default to refer to the shared, named token IDs instead, with exactly the same behaviour as today. This matters because the nesting and brace logic is subtle and is currently close to unreviewable.

Right now every method in ParagraphContext works on raw integers. getNumberOfJavaBrackets counts 24073, getNumberOfPalioParen counts 8025, getNumberOfPalioParameterParen looks for 26079 followed by 56169, and getNumberOfBraces counts 52157. addContext accepts a set of seven values onto the server stack, the brace and super-palio asserts check 52157 and 28085, and the empty-stack default in getLastContextOnServer, getLastContextOnBrowser and the various getLast/getForce methods is 1. The switch statements in getForceContext, getLastContextForBraceInGroovyObject and getForceContextWithNoStrings list these numbers as case labels. The logic isn't wrong. It is just opaque, and it is tied to whatever numbering produces these IDs.

The cause is simply that the IDs were written inline rather than referenced. The project already has a place that names token IDs, TokenIDCorrector, and I expect it holds a constant for each value used here: BRACE_BLOCK_ID, PAREN_BLOCK_ID, PALIO_ID, PALIO_MULTILINE_COMMENT_ID, PALIO_SINGLELINE_COMMENT_ID, PALIO_PARAMETER_ID, TRIPLE_STRING_ID, JAVA_ID, JAVA_BRACKET_ID, SUPER_PALIO_ID, the three string IDs, HTML_ID, JAVA_SCRIPT_ID and NO_LANGUAGE_ID. I still need to check that each one exists and carries exactly the value of the literal it replaces. A single mismatch, such as swapping the single-line and multi-line comment IDs, would change context handling with no compile error.

I prefer referencing those shared constants over declaring private constants inside ParagraphContext. A local copy would only move the magic numbers up the file and leave two sources of truth. I also don't want to introduce an enum. The stacks are List<Integer> and are compared against lexer output elsewhere, so changing the representation would spread far beyond this class. Keeping the int type and only naming the values keeps the change mechanical.

One constraint matters more than the others. Because several of these values are used as case labels, the constants must be compile-time constants, meaning static final int with literal initializers. If any of them is computed at class init, the switches won't compile. I also need to make sure the same meaning lands in every place. For example, 1 is the no-language sentinel in both the stack defaults and the switch cases, and 12037 is the single-line comment ID in both getForceContext and getForceContextWithNoStrings. The browser-side checks in getSuperPalioCommentContextTypeInPalioObject use 2007 and 30091, which should map to the HTML and JavaScript IDs. isAnyNestedLeftBraceUnderSuperPalio keeps its size bound of greater than 2 and its index offsets. Only the compared values get names.

Nothing outside this file should need to change, since the public method signatures and return values stay identical. Any other classes that still use the same bare numbers probably deserve the same treatment later, but that needs a separate look.

For tests, the point is to prove that nothing moved. A test should assert that getLastContext, getLastContextOnServer and getLastContextOnBrowser return NO_LANGUAGE_ID on an empty context. It should check that addContext with BRACE_BLOCK_ID twice in a row pushes only one entry, and that JAVA_ID switches the context type to SERVER only after a browser context. It should also verify that getNumberOfPalioParameterParen counts a parameter ID only when PAREN_BLOCK_ID immediately follows it, and that getForceContext skips the palio, parameter, brace and single-line comment entries to return the first other server context. A small test pinning the numeric values of the constants would catch any future drift.